The sign-in screen no longer compiles against the current networking and sync library API. It still refers to the old account-response type and callback from packages that have moved. It calls methods that no longer exist under those names: the callback method, the response's error check and data accessor, the fragment-host accessor, and the logged-in flag setter. Email/password sign-in and Facebook sign-in should build and behave as before against the current API. The other account screens are being moved to the same API, and this screen needs to match them.

Right now SignInFragment imports AccountResponse from a `sync.model` package and ResponseCallback from a `web.callback` package. Both the email/password login and the Facebook login override `onResponse`. On a null or error response (`isError()`) they pass the response to `getHost().handleResult`. Otherwise they read `getData()`, save the token with `SiddurApi.saveToken`, and call `SiddurUtils.setLoggedIn`. The library now exposes these as nested types, `SiddurApiRequest.AccountResponse` and `ApiRequest.ResponseCallback`. It also renames the members: the callback method is `onResult`, the failure check is `isEmpty()`, the payload accessor is `getDataObject()`, the host accessor is `getFragmentHost()`, and the flag setter is `setUserLoggedIn`.

CreateAccountFragment and ForgotPasswordFragment are moving the same way. They use `response.isEmpty() == false` as the success test and route everything else to `getFragmentHost().handleResult`, so I use the same mapping here. Wrapping the new API in an adapter that keeps the old names would leave this screen out of step with its siblings. The login flow stays as it is. The token is still read from `optString("token")`. The Facebook path still dismisses the progress dialog before branching. In the Facebook branch the logged-in flag is still set before the token is saved, and the email branch keeps its order.

I am trusting that `isEmpty()` means what `isError()` meant. If an error response could carry a non-empty body, it would now reach `getDataObject()` and produce an empty or missing token. I should check that in the library. Other callers of the old packages and of `setLoggedIn` still need a look. A test should check three things. A successful response saves the token and sets the logged-in flag. A null response goes to `handleResult`. An empty response also goes to `handleResult`, on both login paths.